When a stored remote token has expired, the splash screen opens the login screen but stays open behind it, so pressing Back returns to a dead splash. The no-token path already closes the splash and clears the task, and this case should do the same. Separately, the delayed auto-login check still fires when the splash is covered. It should not run while the screen is in the background.

Today delayCheckConnection posts a 2000 ms runnable on the shared handler, and only onDestroy clears it. onPause just logs and calls super, so a check that is still pending when the screen is covered runs anyway and can start an activity from the background. I'll clear the handler's callbacks and messages in onPause as well. I expect onResume schedules a fresh delay, so coming back reruns the check instead of losing it. I still need to confirm onResume actually does that. I'll update the header and inline comments to match.

In autologin, the failure branch for the local ("近端") attempt calls goToActivity(LoginActivity.class, false, false). That leaves the splash alive and the task intact, unlike the no-token path. Passing true, true finishes the splash and clears the task, so both paths behave the same.

A test should store an expired REMOTETOKEN after logging in, build the splash, and advance the main looper by 2 seconds. It then waits until the splash is finishing and asserts that the next started activity is LoginActivity.